In the live comment list adapter, the image-loading callback for user avatars names its parameters paramView and paramBitmap, which says nothing about what they hold. Rename them so they plainly read as the target view and the loaded image. This makes the callback easier to read and maintain, and avatar loading must behave exactly as it does now.

The adapter's getView passes an anonymous ImageLoadingListener to ImageLoader.getInstance().displayImage for each row's icon. In onLoadingStarted and onLoadingFailed it sets the comment_user_head drawable on the view. In onLoadingComplete it sets a rounded bitmap from ImageUtil.getRoundImage when the bitmap is non-null, and falls back to the same drawable otherwise. The names paramView and paramBitmap are unclear. I rename them to view and loadedImage, which describe their roles. I leave arg0 and arg2 alone to keep the change small, though they could be renamed later.

This is a rename only. The null check, the casts to ImageView and the fallback drawable all stay the same. Parameter names in Java are local to each method, so no caller or other file needs to change. I do need to catch every use inside each callback body, or the code won't compile. A compile plus a quick look at avatars loading, failing and completing is enough. A test would only need to confirm that a null bitmap still shows the default head.